The app-info calls in ApiRequester, getAppInfo and getAppInfoTimed, still parse their response into the AppInfoResult model. The project has moved to its renamed models, and the app-info model is now AppInfoResponse. The requester should parse the app-info response with that type so the file builds and follows the naming used across the codebase.

Right now both getAppInfo and getAppInfoTimed hand AppInfoResult.class to request(), and the file imports that type from app.http.api.model. The two methods differ only in the service factory. getAppInfo uses createAuthService. getAppInfoTimed uses createSignedService with 20L as its first argument. Both hit "/app/getInfo" with the appId from UrlConfig. The model is now called AppInfoResponse, which matches the naming of the existing AlarmListResponse and FirmwareResponse. So I only need to swap the import and the class literal in both calls. Service creation, endpoint and appId stay as they are, and 20L stays untouched because its meaning isn't clear to me.

A type alias or a subclass kept under the old name would only leave two names for one model, so a plain rename is cleaner. I still need to check that the service interface's getAppInfo return type and any ResultCallback handlers that cast to the old name now use AppInfoResponse. A test should show that both methods deliver a parsed AppInfoResponse to the callback for the same endpoint and appId.